The coroutine lambdas, GetLoggerSessionIdTask among them, cast their scope argument to an unclear type called nmp and check the resume result through an unclear helper, new_.c. Readers cannot tell what these calls mean. Each coroutine body should plainly use the standard Kotlin coroutine scope type and the standard resume-result failure check, so the code reads clearly and builds against the real library.

Right now GetLoggerSessionIdTask.invoke casts its first argument to nmp before calling create. It then runs invokeSuspend on the result with Unit. invokeSuspend reads this.state and then passes the incoming result to new_.c before it switches on state. From where this call sits, new_.c is almost certainly the step that rethrows a failed Result on resume, and nmp is almost certainly the CoroutineScope that a Function2 coroutine lambda takes as its receiver. So I will use kotlinx.coroutines.CoroutineScope for the cast and kotlin.ResultKt.throwOnFailure for the check. I am not adding wrappers around the unclear names, because that would hide the dependency on the library instead of stating it.

The same pattern appears in the sibling coroutine classes: BroadcastReceivedCoroutine, FlagUpdateScopeContinuation, RollBackAsyncCoroutine, LockedUsageAwaitTask and others. They have to change together, or nmp and new_.c stay in use and the old types cannot be retired. Anything else that still calls nht.j with an nmp argument needs a look. Behaviour must stay the same: when the resume result is a failure, it must still throw before the state switch. A test should resume the task with a failed Result and expect the exception. It should also confirm that a normal start still reaches provider.getOrGenerateLoggerSessionId.